XLPlayer builds a new FrameLayout.LayoutParams from the surface view's current params using a cast to ViewGroup.LayoutParams that adds nothing, and it imports ViewGroup only for that cast. This is clutter in a layout path that is already hard to follow. The code should be simpler and behave exactly as it does now.

In the surface layout pass, when layoutParams is still the same object as mSurfaceInitParams, the code clears leftMargin and topMargin. It then copies mSurfaceView.getLayoutParams() into a new FrameLayout.LayoutParams, casting the argument to ViewGroup.LayoutParams first. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. It also only makes sense alongside the ViewGroup import, and I think nothing else in the file uses that import, though I still need to check. I'll drop the cast and then the import if it is unused.

Overload choice could change only if the cast were steering the call toward a different constructor. FrameLayout.LayoutParams has separate constructors for ViewGroup.LayoutParams, MarginLayoutParams and FrameLayout.LayoutParams, and Java picks among them by the static type of the argument. Without the cast the argument's static type is still ViewGroup.LayoutParams, so the same constructor runs and margins are handled the same way. No behaviour changes, so the compiler is the real check. An existing layout test, if there is one, should still pass unchanged.